The repository's insert flow only knows how to write an app section: the body that runs when the flow is collected inserts through the section holder DAO and nothing else. Calibration now needs to persist sensor rows too, once a sensor is done, and today there is no way to put a SensorModel through the same flow. I want that insert flow to accept either a section or a sensor, write it through the matching DAO, and emit the result the same way, so callers do not need a separate path for sensors.

Right now InsertSectionAction is a final suspend lambda that holds a ReportHelper and an AppSectionModel. When it runs, it takes the FlowCollector from L$0, casts helper.payload to AppComponent, and calls database.getHolder().insert(section, this). If that suspends it returns the suspended marker, and otherwise the result continues to the collector. What stops it from handling a sensor is that the field and the constructor are typed to AppSectionModel and the insert goes only through getHolder().

I could write a second, nearly identical lambda for sensors. That would copy the whole state machine, including create and the label handling, only to change one DAO call. Instead I'll widen the field to an Object named row and keep create passing it through. In the insert step I pick the DAO with instanceof: a SensorModel goes to database.sensorDao().insert, and anything else is cast to AppSectionModel and goes to getHolder(). Everything after the insert call, including how the result reaches the collector, stays the same. I'm also dropping final from the class so it can be extended. Anything that reads the old section field needs to move to row, and the repository code that builds the action should probably be checked. The sensorDao() accessor on the database also needs confirming.

Edge case: a row that is neither type falls into the section branch and fails its cast with ClassCastException. A test should check that a SensorModel reaches sensorDao and not the holder, that an AppSectionModel still reaches the holder, and that create copies row into the new instance.